The about screen's update test stops once the progress label reads "下载中 100%". It never checks that the finished download is then handed to the system package installer. So the test still passes if the install step breaks. The test should also verify that the install handoff happens after the download completes.

Right now the test in ProfileScreensTest lets the about screen install packages through setCanRequestPackageInstalls(true). It taps "立即更新" and waits with Backend.await until "下载中 100%" appears. Then it taps tv_privacy and expects the web route from nextScreen(). Nothing checks what happens after the download ends. The install launch is probably asynchronous, so I wait with Backend.await rather than asserting right away. I peek at the next started activity on the about activity's shadow and accept it only if its type is "application/vnd.android.package-archive".

There is an ordering catch. nextScreen() probably reads the same queue of started activities, so the install intent would sit ahead of the privacy route and break the existing assertion. After confirming the install intent, I consume it with getNextStartedActivity() so the tv_privacy check stays as it is. This is a test-only change, so no production code needs to change.